The chapter-ordering fragment still calls the event bus through unclear short method names (f, o, t, y). It also imports AppConstants and DensityUtils from app.reader.common.util, while the rest of the app has moved to app.util2. These calls should use the standard greenrobot EventBus API, and the helpers should come from the consolidated package. That keeps the fragment consistent with the other screens. Subscription and refresh events must keep working as they do now.

Today OrderChapterFragment gets the bus with EventBus.f(). It posts RefreshUserInfoEvent with o() after the icon animation starts. When mPayType is 999 it posts SuccessSubscribeEvent the same way. It registers with t(this) in initDatas and unregisters with y(this) in onDestroyView. These names say nothing about what they do. Other files in the same sweep are moving to org.greenrobot.eventbus.EventBus and its getDefault, post, register and unregister calls. So I map them one-to-one: f becomes getDefault, o becomes post, t becomes register, y becomes unregister. I won't add a wrapper, because every call site in the app is converging on the plain library API. I also point the AppConstants and DensityUtils imports at app.util2, where ClickThrottles, DialogHelper and PreferenceStore already live.

The main risk is breaking the register/unregister pairing. The comments tie registration in initDatas to unregistration in onDestroyView, right after mPresenter.detachView(), so both calls have to change together. I still need to check the EventBus import in this file and confirm it is the greenrobot class. The @Subscribe and ThreadMode annotations must come from the same library, or the MAIN-thread handler won't be found. I also need to confirm that app.util2.DensityUtils and AppConstants expose the members the fragment uses. A test should check three things. RefreshUserInfoEvent is posted after a successful order. SuccessSubscribeEvent is posted only for pay type 999. The fragment stops receiving events after its view is destroyed.